In the community payment screen, a failed payment can go unreported. A malformed pay-order response or a WeChat launch that throws gives the user no feedback. A successful gift purchase also wrongly jumps to the community page instead of staying on the give-friend flow. Failures should show "支付失败", and gift success should not redirect.

Right now the `success` callback casts whatever `DataFactory.getInstanceByJson` returns to `PayData` and immediately branches on `payType`. A response that doesn't parse yields null, and the later field access would probably crash or silently do nothing. I add a null check that shows "支付失败" through `showToastUiShort` and returns. I use the UI-thread variant because this runs in the network callback. The WeChat `sendReq` path catches exceptions but only prints the stack trace. I add the same failure toast there. It uses `showToastShort`, matching how that method already reports.

In the result handler, the success case calls `RouterCenter.toGiveFriend` for gifts but then always starts `CommunityActivity` too. That stacks an unwanted screen on top of the gift flow. Moving `startActivity(CommunityActivity.class)` into an else branch fixes it, and the success toast and `finish()` stay shared. PayPreActivity gets the same null guard, so both screens behave alike. A test should feed a null-parsing response, force a `sendReq` exception, and check that gift versus non-gift success navigation goes to exactly one destination.